When the passing-vehicle records screen is opened with search text but no total count passed in, the count it shows is empty or wrong. The screen should instead show the total the server reports for the search actually sent, so the number and paging match the results.

Today TongXingActivity takes the total from the server's num only when msgInfo is exactly the empty string. With any search text, or with a null msgInfo, it shows the shuzi extra the caller passed instead, and that value also drives the page count. So a caller that opens the screen with msgInfo set and no count gets an empty label, and the paging is wrong. The count trusts the caller rather than the response for the query actually sent. I could default shuzi when it is missing, but that still shows a figure the server never gave for this search. Reading num from the response every time is simpler, and it covers the null case too.

The class comment stops listing a total count among the intent extras. Callers that still pass shuzi probably need a look, since it no longer affects what is shown. A test logs in, starts TongXingActivity with empty city fields, msgInfo "豫A88888" and no count, and waits for textView_num to read "1".